In the DSTU2 HAPI query provider, each place that builds a request (conformance fetch, search, bundle paging, and the resource reads) stores the result of the deviation manager's `getAcceptHeader(dataProvider)` in a local variable called `deviationProcessor`. That name is misleading. The value is the Accept header passed to `.accept(...)`, not a processor of any kind, and anyone reading or maintaining these request builders is likely to misread what is going on. Please rename the variable everywhere it appears so it says what it holds. Request behaviour must not change.

The provider builds several kinds of request: the capabilities call typed as `Conformance`, the record-type search that returns a `Bundle`, the by-URL bundle search, and two read builders keyed by `withId(id)`. Each one asks `conformanceDeviationManager?.getAcceptHeader(dataProvider)` for a value. When that value is non-null, it goes straight into the request's `accept(...)` call. In every one of these spots the local is named `deviationProcessor`. That name suggests an object that handles conformance deviations, but the method it comes from is `getAcceptHeader` and the only thing done with it is to pass it to `accept`. The name is simply wrong about what the variable holds.

I plan to rename the local to `acceptHeader` in all five places and keep the logic exactly as it is. That means the same null-safe call on the optional manager, the same null check, and the same call to `accept` on whichever builder is in scope. I also considered pulling the repeated three-line pattern into a shared helper. The builders have different types, though: the conformance fetch, the two searches and the two reads each carry their own generic query interface, and `accept` is called on each one directly. A helper would have to be generic over these interfaces, or it would need a separate overload for each. That is a larger and riskier change than this naming fix calls for, so I am leaving the structure as it is.

There are no new edge cases. When the manager is null, or when it returns null for a data provider, no Accept header is set, just as today. The conformance path still wraps any throwable in `HAPIFHIRQueryProviderException.ConformanceStatement`. The bundle search still casts to `IQuery<IBaseBundle>` before returning. Because these are locals inside each method, the rename cannot affect callers or subclasses. Other query providers, such as any STU3 or R4 variants, probably use the same pattern with the same name, and they would be worth checking for consistency. This task only covers this class, though.

Tests should pin down behaviour, not naming. When a deviation manager returns a header for a given data provider, the outgoing conformance, search, bundle and read requests should carry that Accept value. When it returns null, or when there is no manager, no custom Accept header should be set. Existing tests of this kind should pass unchanged, which is the evidence that the rename is purely cosmetic.